The Vivo ad adapter code has confusing local and parameter names. There is an all-caps `APPKEY` parameter, a numbered `mVivoNativeAgent1` local, and similar names in the neighbouring Vivo classes. These make the splash and native ad paths hard to read and maintain. Rename them to clear, conventional names without changing behaviour.

In `VivoAdapter.openSplash`, the app key arrives as a parameter named `APPKEY`. That reads like a constant, but it is only forwarded into the param map under "appkey". In the non-"Splash" branch, a throwaway `VivoNativeAgent` is held in `mVivoNativeAgent1`. The `m` prefix suggests a field, and the digit suggests there is a sibling. That agent is created, given `VigameLoader.mActivity`, and asked to open the splash with a null callback. I'll call the parameter `appKey` and the local `splashAgent`. Both are purely local renames, so there is no risk to callers.

The same cleanup fits the related classes. In `VivoSplash`, `appSecrate` becomes `appKey`, and the `URLDrawScreenAdParams` builder becomes `builder`. `VivoNativeAgent.openSplash` loses its field-style parameter names, and the copy-pasted `imgLeft` names for the middle and right images get fixed. I'll also check the other changed files for the same pattern. Nothing observable should change: map keys, log text, the branch on `isSplash` and the timeouts all stay as they are. A test only needs to confirm that the splash param map still carries the same "code", "appid", "appkey" and "isSplash" values.